In AudioSettingsView, the field that holds the PermissionController is named audioStateMonitor, and so is the local variable in ensureLandingCompleted. The object does not monitor audio state. It checks and requests the app's required permissions. The misleading name makes the permission flow harder to follow and easy to confuse with the separate SCO audio-state receiver. The name should say what the object actually does, with no change in behaviour.

The view builds a PermissionController from the activity and stateListener2 and stores it in a field called audioStateMonitor. In ensureLandingCompleted, once the landing-page-completed preference is true, the method copies that field into a local of the same name. It then calls checkPermissions with AppPermissions.getRequiredPermissions(), and if the permissions are not all granted it calls requestPermissions and returns. Nothing about this is audio monitoring. The class also has a ScoAudioStateReceiver and an audioStateListener field, so the current name invites a reader to think the controller belongs with those. I am renaming both the field and the local to permissionController, which matches the type name and its role.

This is a pure rename. The constructor arguments, the checkPermissions/requestPermissions sequence and the early return all stay exactly as they are. The field is private, so no outside class can reference it by name. I still want to search for any other uses of audioStateMonitor in this file, and for reflection or string references elsewhere, even though that is unlikely. The audioStateListener field is a PermissionListener too and is probably misnamed as well, but I am leaving it for a separate change to keep this one narrow. No new test is needed. Existing tests of the landing-completed path, which request permissions when they are missing and proceed when they are granted, should pass unchanged.